The app cannot yet ask the server what kind of topic a post belongs to. Post options in the share sheet, such as moving a post to another part of its topic, probably depend on knowing the topic's kind. The client should be able to request it by topic id.

TopicApi wraps TopicService calls. Each method builds a JSONObject body, puts its fields, prints the stack trace on a JSONException, and returns the service's Observable. So far it covers topic parts and updating a post's part, but nothing answers what kind a topic is. The service interface is getting a POST to /topic/type that takes a body with tid and returns a TopicTypeJson. TopicApi needs a matching getTopicType(long topicId) that follows the same pattern, so callers get the same error handling and threading as the other topic calls. That is why I follow the existing pattern instead of having callers hit the Retrofit service directly.

The TopicTypeJson model has to exist in the json.topic package. The import in TopicApi depends on it. It is probably used by the new share sheet logic in PostActions, around the topic-part option, which still needs a look.

The JSONException catch can't realistically fire when putting a long. I keep it anyway for consistency with the other methods.

A test should check that the body sent contains exactly the tid key with the given id. It should also check that the call is the one mapped to /topic/type.